Building a `User` today means spelling out every one of its fields. Callers such as the repository's fallback user, which only knows the gender, can't compile. Only `gender` should be required. Every other field should take a sensible empty value, so placeholder users stay short.

Right now the `User` data class has no defaults. To build one, every property must be passed: the nullable ones, the name parts, `email` and `balance`. The profile repository wants to return `User(gender = User.Gender.FEMALE)` when nothing is cached, and again in `getEmployeeById`. That call only compiles if the other parameters have defaults. I could add a second constructor or a factory just for the placeholder, but defaults on the primary constructor are simpler. They also keep `copy` and the `@Parcelize` generation working unchanged.

Nullable fields default to null. `firstName`, `middleName`, `lastName` and `email` default to an empty string, and `balance` to 0.0. `gender` keeps no default, because the fallback picks it explicitly. Existing positional calls still compile. Code that reads the fallback user probably needs a look, since it will now see empty names and a zero balance. A test should pin down that `User(gender = ...)` yields exactly these defaults and survives a parcel round trip.